Unselecting contacts on the add-thing screen misbehaves in the thing contact list. A contact without a phone number crashes the app when it is unchecked or when its thumbnail is tapped, and a frequent contact with no number does the same. If the same contact (same number and source) has been selected more than once, unchecking leaves some copies behind, and tapping a thumbnail can leave the thumbnail strip out of step with the selection. The tap can also visibly uncheck a different row. Unselecting should always remove every copy and its thumbnail, never crash, and leave the list showing the true state.

In this adapter, unchecking a row walks `checkedAssistors` and matches entries by phone number and source. The match starts with `contact.getPhonenumber().equals(...)`, and the frequent-contact sync does the same with `getFrequentContactList().get(j).getPhonenumber().equals(...)`. Either one throws as soon as the left-hand number is null. Contacts from the device can lack a number, so these are real crashes. I want a comparison that treats null as an ordinary value, and `TextUtils.equals` does exactly that. Under it, two null numbers from the same source count as the same person, which fits the existing rule of matching by number plus source. I am leaving the `getSource().equals` halves unchanged.

The uncheck loop also removes the entry at `j` together with the container child at `ll_checkedcontainer.removeViewAt(j)`, and then lets `j` advance. After a removal, the next element shifts into slot `j` and never gets checked, so consecutive duplicates survive. Stepping `j` back after each removal fixes this without restructuring the loop. The comment already states the invariant I depend on: the container's children are in the same order as `checkedAssistors`.

The thumbnail click handler has two problems. First, it calls `((CheckBox) v).setChecked(false)` on a checkbox captured when the row was bound. Expandable list rows are recycled, so by the time someone taps the thumbnail that checkbox may belong to another contact, and the wrong row gets unchecked. The handler already sets `contact.setOn_off(false)`, so the right move is `notifyDataSetChanged()` and letting the rows rebind from the data. I could try to find the live row for this contact instead, but rebinding is simpler and can't pick the wrong view.

Second, the handler removes the tapped view with `removeView(arg0)` and then removes matching entries from `checkedAssistors` without touching the container. With non-adjacent duplicates present, the list shrinks by more entries than the strip loses views, and the index pairing that the uncheck path relies on breaks. I'll drop the single `removeView` and, for each match, remove the list entry and the child at the same index, stepping `i` back each time. The tapped thumbnail is one of those matches, so it is removed along with the rest. Keeping `removeView(arg0)` as well would remove it twice, taking an unrelated thumbnail with it.

The same code pattern appears in `LocalContactAdapter`, and it needs the same treatment: null-safe comparisons, the index step-back in both loops, and the rebind replacing the captured checkbox. `AssociaterAdapter` also compares numbers and unchecks a captured checkbox in its thumbnail handler, so its comparisons and that handler need the same fix. Its loop structure still deserves a separate look. I also need to import `TextUtils` here.

The test should cover three things. A device contact with no number can be checked, unchecked, and removed via its thumbnail without crashing. A contact selected twice ends up with no entries and no thumbnails after one uncheck or one thumbnail tap. A frequent contact with a null number syncs without crashing. The test must also confirm that the remaining thumbnails still line up with `checkedAssistors` and that the rows' checkboxes show each contact's real state. Because `SelectedCooperatorEntity` is a process-wide singleton, each test should start from a fresh instance, otherwise selections leak from one test into the next. The fake contacts provider also needs to serve several rows, so duplicate and empty-number cases can be built.